The bubble-indicator procedures in the bus presentation window are hard to follow. Their parameters carry opaque names like `_wdEN1` and `_wdEN2`, while the WLangage comments just above each line call the same values `indice`, `nombrePuces` and `iFenetreInterne`. Two comments are misleading: one says the bubble check comes "above" when it runs below, and one describes how the index parameter is passed in a way the code doesn't clearly support. `declarerGlobale` also declares a parameter count that nothing uses. I want this code readable and its comments accurate, with no change in behaviour.

Today `fWD__sNomBulle`, `fWD_rafraichitAffichagePosition`, `fWD_repositionnePuce` and `fWD_verifiePucePresenteSeonFI` take parameters named `_wdEN1` and, for `fWD_repositionnePuce`, `_wdEN2`. Each body is commented with the WLangage source line it implements, such as "occurrences = FI.ListeOccurrence(iFenetreInterne)" or "largeurDispo = iFenetreInterne.Largeur * 0.8". So the reader has to map every `_wdEN1` back to a name that appears only in the comments. In `fWD_repositionnePuce` this is worst: the first parameter is the bubble count and the second is the internal window. Swapping them by mistake would be easy and hard to spot.

The fix I want is to name each Java parameter after the WLangage name the comments already use. That means `indice` for `fWD__sNomBulle`, `iFenetreInterne` for the refresh and verify procedures, and `nombrePuces, iFenetreInterne` in that order for `fWD_repositionnePuce`. I could instead add a comment per method explaining what `_wdEN1` means. That keeps two names for one thing, and the rename makes the code match its comments directly. Every use inside the bodies has to follow: the `traiterParametre` calls, the `fiListeOccurrence`/`fiListePosition` calls, every `getProp` on the window, and the forwarding call `fWD_repositionnePuce(locaux[1], iFenetreInterne)` inside the verify procedure.

The rename could collide with another identifier, which I need to rule out. Local variables in these methods live in the `locaux` array, not in named Java locals. So the `POUR indice` loop in `fWD_repositionnePuce` does not introduce a Java variable `indice`, and the names I'm choosing should not shadow anything. I still need to check the parts of the bodies I'm not editing for any stray `_wdEN1` reference, particularly inside nested blocks. The compiler will flag any I miss, since the old name will no longer exist. Callers pass arguments by position, so they are unaffected.

Two comments need correcting. In `fWD_rafraichitAffichagePosition` the comment says occurrences and position are read "after the bubble check above". The call to `fWD_verifiePucePresenteSeonFI` actually sits below that comment, inside the try block, so "below" is right. In `fWD__sNomBulle` the comment claims the index is "taken as a value". I don't want to assert a passing mode from the flags given to `traiterParametre`, which I can't state with confidence. Saying the index is only read, which is what the body does, keeps the conclusion that the caller's counter is untouched without overclaiming.

In `declarerGlobale`, the block that checks `parametres!=null` only assigns `parametres.length` to a local `nbParametres` that is never used. Deleting it changes nothing. `super.declarerGlobale(parametres,0,0)` still runs first, and the try block that appends the three presentation pages follows as before.

Since none of this should alter behaviour, the check is that the project compiles and the window behaves the same. Opening the presentation should still create any missing `IMG_Bulle_n` clones, one per page. Swiping pages should still update the highlighted bubble. Repositioning should still produce the layout the comment describes: three bubbles in a 360 px page start at x = 150 and sit at 150, 174 and 198. A test that drives `fWD_repositionnePuce` with a known count and window width and asserts those x positions would catch a swapped parameter order. That is the one real risk in this rename.